The local variable and parameter names in MainActivity do not follow the project's conventions. In onCreate, two local booleans use the "m" prefix that is meant for member fields, so they read like fields of the activity. In the background conversion task, the doInBackground parameter carries a Hungarian-style "s" prefix. Anyone reading the code gets a wrong idea of scope and type. I want these names to be conventional and descriptive. This is a pure readability cleanup: the storage detection, the default destination path choice and the extract-or-copy behaviour must stay exactly as they are.

In onCreate, two local booleans, mExternalStorageAvailable and mExternalStorageWriteable, are set from Environment.getExternalStorageState(). If the state is MEDIA_MOUNTED, both become true. If it is MEDIA_MOUNTED_READ_ONLY, only the first is true. In every other state both are false. Later, when no destination path is stored, the pair decides whether dstPath falls back to Environment.getExternalStorageDirectory(). The trouble is the "m" prefix. By Android convention it marks a member field, so a reader may assume these values outlive onCreate or that other methods touch them. They are plain locals. Dropping the prefix makes that obvious. The new names are externalStorageAvailable and externalStorageWriteable.

The background task's doInBackground(String... sPath) has the same kind of problem. The "s" prefix encodes the type. The singular name also hides that the array holds two paths: index 0 is the source file and index 1 is the epub destination assigned to epubPath. Renaming it to paths reflects that it is an array of paths. I am keeping the indices and the AsyncTask signature unchanged, so the override still matches and execute callers are unaffected.

I considered going further, for example pulling sPath[0] into a named local such as source, or turning the storage flags into fields. Fields would change behaviour, because the values would outlive onCreate, and that cuts against the point of the rename. Extra locals are a reasonable later cleanup, but I am keeping this strictly to renames so it is trivially reviewable. Every use has to be updated consistently:
- the chained assignment in the MEDIA_MOUNTED branch;
- both assignments in the read-only branch;
- the fallback branch;
- the else-if condition guarding the external-storage default;
- in doInBackground, the extension computation, the epubPath assignment, and the extract and copy calls.

Since the names are local, nothing outside these methods should reference them. I will still search the file for stray uses of the old names to confirm, because a missed one would fail to compile rather than misbehave. No behaviour changes, so existing tests should pass unchanged. If any test exists here, it should pin down two things. First, a mounted writable state yields the external storage directory as the default dstPath, while a read-only state does not. Second, a ".zip" source is extracted while ".fb2", or a name with no dot (empty extension), is copied.